The list-item composable in ItemsContent builds its row, text column and category marker with helpers whose names (D.k_2.a, D.k_2.c, o0.J_2.d, J.e_2.a) say nothing about what they do. Anyone reading or changing the layout has to dig elsewhere to learn that these are the row's horizontal arrangement, the column's vertical arrangement, the conversion of the category's colorHex into a color, and the marker's shape. I want this code to use the standard, named Compose APIs for these things so it reads plainly. Layout and look must stay exactly as they are now.

Today the item row is built with g0_2.b(D.k_2.a, centerVertically, …) and the text column with D.s_2.a(D.k_2.c, Alignment.Companion.getStart(), …). The category marker is drawn by passing the modifier, o0.J_2.d(colorHex) and J.e_2.a to androidx.compose.foundation.a.a. What I need to read the code is not a fix but names. I read D.k_2.a as the Start arrangement and D.k_2.c as Top, since those are the usual defaults for a Row and a Column. I read o0.J_2.d as the Color factory that takes a packed int and J.e_2.a as CircleShape. That makes the background call a colored circle clipped to the marker.

So I swap each one for its public counterpart: Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.getTop(), ColorKt.Color(...) and RoundedCornerShapeKt.getCircleShape(). I add the imports for Arrangement, RoundedCornerShapeKt and ColorKt. I leave g0_2.b, D.s_2.a, D.o_2.a and the modifier builders alone. Renaming those is a larger job, and the arrangement, color and shape values are the ones a reader actually has to decode. Everything else stays as it is: the 16/10 padding, the 8-unit spacer, the weight flag on rowScope.b, and the $changed masks (48, 0).

One edge case needs care. entity.category still goes to MetaRegistry.forKeyword unchanged even when it is null, and colorHex goes to ColorKt.Color with no extra handling. I should confirm that colorHex's type matches the Color overload I pick, so the color is not changed. The same unclear helpers probably appear in other composables: CardComposable, LabelContent, Screens, and LessonScreen, where D.k_2.e is probably Center. Those should be converted the same way so none are left behind. After that, any import of o0.J_2 or D.k_2 that nothing uses any more should go. A test, or at least a screenshot check, should show that the marker is still a circle in the category's color, that row content still starts at the leading edge, and that the column still stacks from the top.